Row content builders such as ListItemContent implement an unclear four-argument interface, gv0, through a method called n. Because of that, nothing can call them as a plain Kotlin four-argument function. They should expose the standard function type so callers stop depending on that opaque contract.

ListItemContent implements gv0 and does its row-building work in n(scopeArg, indexArg, composerArg, flagsArg). It casts the scope to rd1 and the index to Number, and from there builds the row. The Kotlin row class InfoListContent does the same thing: alongside its one-argument invoke, it also implements gv0.n. The contract is a four-argument callable whose name tells a reader nothing. kotlin.jvm.functions.Function4 already describes exactly that shape. I'll switch ListItemContent to implement Function4<Object, Object, Object, Object, Object> and rename n to invoke. The body does not need to change.

Callers have to change along with it. The SwitchTask branch that builds f82 casts firstState.getValue() to gv0, so that cast needs to become Function4. f82's constructor parameter probably needs the same change, which I still have to check. InfoListContent should declare the Kotlin four-argument function type instead of gv0. Every other implementer and every call of n on gv0 also has to move over. Otherwise a cast will fail at runtime. A test should render a list and confirm that each row, with its title, artist and album match flags, still comes out the same when it is invoked through Function4.